The offering palette on the memorial screen and the care-plan choices on the Care screen are meant to look and behave alike: rounded choices, Sage when selected and Soft otherwise, tappable to select. Today each screen spells out that styling on its own, so the two can drift apart when one is adjusted. I want them to share one definition so they stay consistent. The app test that drags a candle also works out the drag end point a second time, separately from the swipe it performs. It should check against the exact point it swiped to.

Right now `MemorialScreen` builds each `OfferingType` tile with a modifier chain of `clip(RoundedCornerShape(12.dp))`, a `background` choosing `Sage` or `Soft` by `it == selected`, and `selectable`. `CareScreen` repeats that chain for each of the `carePlans`, keyed on `key == plan`. The outer padding differs: weight plus 4.dp on the palette, full width plus vertical 4.dp on the plans. The inner padding also differs, 8.dp versus 12.dp. So only the clip, background and selectable part is truly shared. I'll pull that part into a private `Modifier.chip(selected, onClick)` extension next to `carePlans`. Both call sites keep their own padding around it. Clip has to come before background so the rounded corners show, and both call sites already use that order.

I prefer a modifier extension to a shared chip composable. The two screens draw different content: a column with an emoji and a label in one, a plain `Text` with a check mark and a text colour in the other. A wrapper composable would need slots or parameters for all of that. The modifier captures exactly the repeated part. The `selectable(selected, onClick = onClick)` call uses a named argument in place of the trailing lambda. It should be the same overload, but it's worth a quick check. While I'm in the imports, `rememberScrollState` belongs after `lazy.items` alphabetically.

In the app test, the drag end is currently rebuilt after the swipe from the "scene" node's size, as half width plus 60 and half height plus 30. It probably matches the `center` used inside `touch`, but that isn't guaranteed. I'll capture `end` inside the `touch` block and pass the same value to `swipe`. The assertion on `renderer.screenToGround` then checks the point actually dragged to. The existing test already covers selecting an offering and the care flow, so the chip refactor needs no new assertions.